The game-state methods that the canvas calls on key press and key release are named enterStage and deactivate, and their parameter is called stageId, although they receive raw key codes. The names mislead anyone reading input handling. They should describe what they actually handle: key presses and releases.

Right now the canvas's keyPressed forwards the key code to gameState.enterStage, and keyReleased forwards it to deactivate. enterStage calls setValueForKey(stageId, 1), dispatches on commands[0], stores lastMode and sets dirty. deactivate calls setValueForKey with 0, clears dirty and sets lastMode to -1982. Neither has anything to do with stages. The argument is a key code, so the names and the stageId parameter send readers the wrong way. I'm renaming the pair to pressKey and releaseKey and the parameter to keyCode. The bodies stay exactly as they are. This is a pure rename, not a behaviour change.

Every caller has to move with it. That means the two canvas handlers and the internal call inside GameLogic where the flipped activeUnit branch releases lastMode. I should grep the project for any other callers of the old names. lastMode and the -1982 sentinel keep their names for now. A test would only check that pressing and releasing a key still toggles the key value and dirty the same way as before.